BuildMealSuggestionsCoroutine starts the food and meal suggestion fetches inside `async` and passes the async block's coroutine scope to each fetcher. The fetchers only take a no-argument call, so that call doesn't fit. Both fetchers should accept the scoped form and still return their usual lists.

FoodSuggestionsFetcher has a suspending no-argument invoke that returns List<Meal>. MealSuggestionsFetcher has the equivalent that returns List<Recipe>. The coordinating code, BuildMealSuggestionsCoroutine, probably calls each fetcher from inside an `async` block and hands over that block's CoroutineScope. Nothing accepts that argument, so the call site doesn't match either fetcher. The fetch logic itself doesn't need the scope, because it already does its work as a suspend function.

I could rewrite the caller so it drops the scope. Instead I'm adding an overloaded suspend operator invoke(scope: CoroutineScope) that ignores the scope and delegates to the existing invoke(). This keeps every current no-argument caller unchanged, and both fetchers present the same shape to the coordinator. The scope is deliberately unused, so I'll document that to keep anyone from relying on it for cancellation or child launches.

I also need to check that BuildMealSuggestionsCoroutine really calls the fetchers this way. A test should confirm that calling with a scope returns the same list as the plain invoke.